When a book download gets an error response such as a 500 page, the app keeps the page as the book file and reports success. A download that times out partway leaves a partial file behind. Both cases should fail, show the download-failed message, and leave no file on storage.

Right now SubDownloaderThread treats any body of at least one whole KB as success and sends message 1001. It never looks at the status code. So a large enough HTML error page is written to storage and kept as the book. In the SocketTimeoutException handler it posts the timeout message (1005) but leaves whatever was already written to fileDwl. I'll add `statusLine.getStatusCode() == 200` to the success condition. Any other status then falls into the existing else branch, which already deletes the file and reports failure, so I don't need a separate error path. I'll also update the comment. In the timeout catch I'll delete fileDwl, guarded by a null and exists check, because the timeout can fire before the file is created.

DownloaderThread needs the same two fixes. Its file variable has to be hoisted out of the try so the catch blocks can reach it. A test should serve a long 500 page and check three things: the failure toast appears, the button goes back to "Download", and no .akr file remains.